The statistics screen shows wrong reading figures and misbehaves when expanding sub-modules. The average reading time for a category is the sum of the module averages: modules averaging 60 s and 45 s show 1 m 45 s instead of about 52 s. A total reading time over a day loses its whole days, so 90,005 s does not show as 25 hours. Only the first sub-module row should start expanded, and tapping a row should open or close only that row. Users need these numbers and controls to be correct to follow their study.

Today StatisticsListAdapter adds each statistic's readingCardAverageTime into totalReadingsAverageTime and never divides. Its own comment says 30 s and 40 s give 70. The fix is to count the statistics that have a non-zero average and divide by that count when it is above zero. Statistics with no reading average then do not drag the mean down. With integer division, 60 and 45 give 52, so the test should expect "00h 00m 52s".

The duration text comes from a Calendar set to epoch 0 plus the seconds, moved back one hour, and formatted with "HH'h' mm'm' ss's'" in GMT+01:00. HH is the hour of the day, so anything of 24 hours or more wraps around. I would rather not write a new duration formatter. I keep the Calendar trick for minutes and seconds only, dropping HH from the pattern, and put the whole hours in front, worked out as seconds divided by 3600 and zero-padded to two digits. The small durations keep their current look, such as "01h 02m 05s", while 90,005 s becomes "25h 00m 05s". The same pattern lives in SubCategoryStatisticsListAdapter's readings legends, and the average-time label of the pie needs the same hour prefix. Otherwise the total and the legend disagree.

For the sub-module rows, showingContents is keyed by holder.itemId. Unless the adapter has stable ids, that is probably the same value for every row. So the first bind, at position 0, stores true for everyone, and a tap on any row flips one shared flag. The bind also never applies the flag to the views; it only sets the click listener. A recycled holder can therefore keep another row's legends and arrow. I key the map by adapter position instead, which matches the rule "only position 0 starts expanded". On every bind I also apply the stored flag, showing the legends for the parent type or hiding them and setting the arrow. A known limit is that positions would go stale if the list's order changed under setList. I accept that for now.

The test should check these things. Row 1 starts with its legend value GONE. Clicking its clickable area makes both row 0 and row 1 visible, which shows the rows toggle independently. The cardiology average reads 52 s. After adding a 90,005 s reading answer, both the pie total and the sub-module legend read "25h 00m 05s".